The Robolectric test classes leak background work between tests. App start-up runs AsyncTasks (data upload, then article sync) that write into process-wide singletons such as ArticleList. A task still running when one test ends delivers its result into the next test, causing order-dependent, flaky results. Each test should end with all such work finished.

Every test class here, PhoneOtherTest among them, only starts the shared TestServer in @BeforeClass. Nothing waits for the AsyncTasks that the app's start-up fires. The sandbox keeps the singletons and the AsyncTask pool from test to test, so a task that is still in flight can land its onPostExecute in the next test's state. I want one shared helper that every class calls from an @After method, rather than ad-hoc waits inside individual tests. The helper should treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It counts the work as done once the task count equals the completed count and that still holds after idling the main looper.

The second check matters because a delivery on the looper can start the next task, the way article sync follows the upload. The helper should poll with short sleeps and fail loudly, not hang, if the work never settles. The same @After has to go into LibraryTest, TabletDataTest, ServerJobsTest, AppStartTest and PhoneAnalysisTest too. Other test classes probably need a look as well. A check worth having is that one test's sync never changes ArticleList in the next test.